The project recap screen's callbacks are named for user actions (send, cancel), but callers actually need to react to how the send turns out: failure or success. The screen also promises a title that is always present, while web views need the JSON being sent, which does not exist before any recap is sent.

Today ProjectRecapScreen exposes a non-null `val title: String`. `showRecap` and `showRecapItems` take `sendAction` and `cancelAction`, so the caller reacts to buttons rather than to outcomes. I am replacing `title` with a `getTitle(): String?` that returns the JSON of what is being sent, which the web views read, and null before any recap is sent. A non-null property would force implementers to invent a placeholder value. The callbacks become outcome callbacks: `doInFailure`/`doInSuccess` on `showRecap` and `onError`/`onSuccess` on `showRecapItems`. The interface comment changes to call failure "cancel".

The dangerous part is argument order. Failure now comes first, in the slot `sendAction` used to hold. A caller that passes two lambdas by position still compiles but gets the wrong meaning. Only callers that use named arguments break at compile time. So I have to go through every implementer and caller by hand, not lean on the compiler. Anything that read `title` also needs to handle null. A test should send from the recap's sender screen and check that only the success callback fires when the send works and only the failure callback fires when it does not. Probably it should also check that the title is null before a recap is sent and holds the sent JSON afterwards.